The "viscoop" preferences are opened with a bare 0 as the mode, both in the email sign-in screen and in the application class. A reader cannot tell which access mode is meant without looking it up. The calls should say plainly that the file is private to the app, with no change in behaviour.

Today EmailSignInActivity opens the "viscoop" preferences three times with getSharedPreferences("viscoop", 0). It does this once in onCreate to keep an editor, once in the login-status callback when login == 1, and once in the callback that stores the token. MyApplication opens the same file the same way into pref. The 0 is the numeric value of Context.MODE_PRIVATE, so the mode is already private. The literal just hides that, and a later reader might take it for an arbitrary flag.

I'm swapping each 0 for MODE_PRIVATE. Both classes inherit it from Context through AppCompatActivity and MultiDexApplication, so no import is needed. Since the value is identical, runtime behaviour and stored data stay the same. There is nothing to migrate, and no test should see a difference. The file name "viscoop" stays as it is. I'm not pulling it into a shared constant or merging the repeated lookups here, because that is a separate cleanup. Other places in the project that open these preferences with a literal 0 probably need the same treatment, and I still need to check for them.